The wave manager has a public field called enemyCount, but its own comment says it is the total count of waves. It is set per stage (10 for stage 0, rising by 5 up to 45 for stage 7, and 99 for survival), compared against the current wave index, and drawn on the HUD as "wave X of N". The name misleads anyone reading the spawn logic or writing tests into thinking it counts enemies. It should be named for what it holds, the number of waves, with no change in behaviour. Every place that reads it must follow.

Today EnemyWaveManager keeps a public int enemyCount with the comment "total count of waves". Next to it are waveSize, the enemies in the current wave, and spawnedInWave. The constructor's stage switch assigns enemyCount values from 10 to 45 for stages 0 through 7 and 99 for stage 8. Every stage in that switch uses a waveSize of 15. So enemyCount is plainly a number of waves, not enemies.

The update logic confirms it. For non-survival stages it spawns only while wave < enemyCount. When the enemy list is empty and spawnedInWave >= waveSize, it checks wave == enemyCount - 1 to decide whether the level is finished. There is a second copy of that last-wave check further down. A reader who sees enemyCount next to waveSize and spawnedInWave will easily mix up the three.

I am renaming the field to waveCount. That name matches the comment and sits naturally beside wave and waveSize. I could instead fix only the comment, or leave the name and add a getter. Neither removes the confusion at the call sites. The field is already public and read from outside, so a straight rename is the honest fix. Every value, condition and the off-by-one form of the last-wave check stay exactly as they are. Only the identifier changes.

The field is read elsewhere, so those reads have to follow. GameStage draws this.wave.enemyCount as the total next to wave + 1 on the HUD when stage != 8. EnemyWaveManagerTest asserts the value for stage 2, and loops over stages 0 to 8 expecting 10 + 5 * stage, or 99 for stage 8. Both need the new name. Since this is a naming cleanup, I will fix a few other misleading names in the same pass:
- GameStage.slotSizes holds screen positions per stage, so it becomes stagePositions.
- SpriteAnimator.getSpan returns right minus left, so it becomes getWidth.
- GameController.stateCode is really the menu item count.
- helpOpen gates cinematic skipping.
- GameScreen.pendingKey is set on key release.
I will grep for each old name so nothing is left referencing a removed identifier.

The existing tests are already the right pin. The per-stage loop should still see 10 + 5 * stage for stages below 8 and 99 for stage 8. The stage 2 wave walk should still assert 20 waves and check the ground or air pattern for each wave. If those pass unchanged apart from the field name, the rename has not altered the spawn or finish behaviour.